The coloring screen calls its color-picker dialog, image-loading callbacks and image-loader setup through single-letter method names such as h, d, m, c, a, u, v, w and t. These do not match the public APIs of the color-picker and image-loader libraries, so the screen is hard to read. It probably breaks against the library versions the project depends on. I want these calls to use the libraries' documented method names, with no change in behavior, so the screen builds cleanly and can be maintained like the rest of the app.

Right now ColoringActivity builds its color picker with ColorPickerDialogBuilder.with(this), then chains h(0xFFFF2317), d(12), m(...) and c() around the calls that are already readable: setTitle, wheelType, setPositiveButton and setNegativeButton. The ImageLoadingListener it passes to AsynImageLoader.displayImage overrides methods named a and d. The loader configuration ends in u(), v(new Md5FileNameGenerator()), w(100 * 1024 * 1024) and t(). The library's real names line up with these: initialColor, density, setOnColorSelectedListener and build on the builder. The listener callbacks are onLoadingStarted and onLoadingCancelled. The configuration calls are denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCacheSize and build.

I'll rename each call in place and keep every argument as it is: the 0xFFFF2317 initial color, density 12, CIRCLE wheel, the Md5 name generator, the 100 * 1024 * 1024 disk cache and LIFO ordering. A wrapper or adapter layer would hide the mismatch but keep the unclear names around, so that is not the way to go. The listener overrides matter most. If a name is wrong, @Override should fail at compile time, but only if the interface really declares onLoadingStarted and onLoadingCancelled. I need to check that against the library version in use. The cancel callback must still call finish().

The same renaming is happening elsewhere: ActivityPainting's picker chain and Snackbar.show(), plus ImageLoaderUtil's getInstance() and DisplayImageOptions builder. Other callers probably still need a look. The code comment above the config still refers to "the value passed to w", so I should reword it. A test should confirm that the screen compiles against the real libraries. It should also check that the picker opens with the same initial color and density, and that cancelling an image load still closes the activity.